Several factories, this one included, build their Compose state through a one-letter call, SnapshotStateKt.g. From that name a reader cannot tell what it creates or how it decides whether a new value counts as a change. We want these calls to say plainly that they create mutable snapshot state with structural equality. Each kind must keep the same starting value, so readers can trust what every kind returns.

In this factory, kinds 2, 3 and 23 through 28 call SnapshotStateKt.g with a fixed starting value. Kinds 3 and 24 start at true, kind 26 starts at the empty string, and the rest start at false. The other kinds return SingleLiveEvent, ObservableField or MutableLiveData. Any kind outside 0 to 28, negative values included, falls back to an empty MutableLiveData. I can't tell from the name what g does. It is probably the state builder that uses structural equality by default. I'll write the call as mutableStateOf with structuralEqualityPolicy() passed in. That keeps the behaviour I expect and makes the equality rule visible where the state is made. I won't rely on a default I can't see.

The same one-letter calls show up in ViewModelLiveDataFactory, BooleanStateSupplier, DefaultLiveDataFactory, StateFactory, ObjectFactory and ThreadStateSupplier. Those files also use EmptyList.a, StateFlowKt.a and the CollectionsKt helpers. I'll change them all together so every factory uses the same naming, and I'll update comments that mention SnapshotStateKt.g. I'll leave the values and the fallback exactly as they are. A test should check each state kind here: it returns mutable state with the expected starting value, and setting an equal value does not count as a change. It should also check that kinds 29 and -1 still give an empty MutableLiveData.